A few local names in the highscore detail screen mislead or are misspelled. The array from splitting a single "entry" string is called highscores, but it holds the fields of one entry: points, name, timestamp and uuid. The share timestamp is spelled timeInMills. Readers of this code, and of the related game code, trip over names like these. The wanted result is clear, correctly spelled names, with the screen and sharing working exactly as they do now.

In onCreate the screen takes the "entry" extra, splits it on ";" into an array named highscores, and reads indexes 0 to 3 as points, name, timestamp and uuid. Index 0 is also used again when building fileName. The name highscores suggests a list of many scores, yet the array is the four fields of one record. Renaming it to fields states what it holds. I also keep the comment about needing at least four fields and about the timestamp being epoch milliseconds, since that behavior does not change. In the share task, timeInMills is a plain misspelling; it becomes timeInMillis. It is used as both the key (through String.valueOf) and the value of putLong, so both uses must change together.

Some code would keep highscores[0] in the fileName line out of habit, or swap it for the points variable. I plan to write fields[0] there so the line has the same value and meaning, only under the new name. Switching to points would also be harmless, but it goes beyond a rename. Both names are local, so nothing outside this file refers to them. The same kind of cleanup happens in the game class (rightOrWrong, returnBool, ellapsedTime). No behavior changes: the share preference keys and the file name prefix stay the same. A test would only confirm that an entry still shows its name, date and points, and that sharing still records one timestamp entry.